The "scan another item" info bottom sheet posts its OK-button result through an opaque helper, I.x, with an empty bundle from d.a(). These come from unclear imports (androidx.core.os.d, kotlinx.coroutines.I). The sheet should post the same empty result under the same key using the standard, readable fragment-result API, so the code is clear and easy to maintain.

Today the OK button in AdditionalItemScanInfoBottomSheet calls I.x(this, SCAN_ANOTHER_ITEM_RESULT_KEY, d.a()) and then dismisses. The names I and d are meaningless, and the imports they come from do not fit how they are used. Judging by the call shape, I.x probably sets a fragment result on this fragment with an empty bundle from d.a(). The listener waiting on SCAN_ANOTHER_ITEM_RESULT_KEY must keep getting that same result, and the post must still come before dismiss().

I'll use the Fragment KTX extension setFragmentResult(key, bundleOf()), which posts to parentFragmentManager. That is what a listener on the parent expects. ScanInstructionsBottomSheet is getting the same cleanup, and so are other sheets that call parentFragmentManager.d0. Posting to the activity's fragment manager would be wrong here unless the listener lives there, so I should check where the listener registers. The debounce on the button stays. A test should show that tapping OK delivers exactly one empty result under SCAN_ANOTHER_ITEM_RESULT_KEY and then closes the sheet.